The weight-validation branches in the garden screens build their error message through `app.compose.I_2.i`, while other code in the project, such as the list-item lambda, makes the same message-building call. Every place that makes this check should use one shared helper for it. That keeps the screens consistent and lets them build against where that helper actually lives.

Before each weight modifier, `GardenScreens` guards with `if (!(1.0f > 0.0))`. With the literal 1.0f that condition is always false, so the branch never runs in practice. When it would run, it concatenates "invalid weight ", the value and "; must be greater than zero" through `app.compose.I_2.i` and throws `IllegalArgumentException`. The same guard also appears in `MergedTwoArgLambda`. There it gets the same treatment: the string-building call moves from `app.compose.I_2` to `a0.I_2`, which is probably where the helper is meant to live. A reference to the old location is fragile. It either fails to resolve or leaves two helpers doing the same thing.

The fix is to redirect each call site to `a0.I_2.i` and leave the guard, its message text and the `LayoutWeightElement` construction untouched. I could drop the dead branch entirely, since the condition can never hold, but that changes more than needed, and the surrounding comment explicitly documents the check. There are three occurrences in this file and one in `MergedTwoArgLambda`. Further files likely contain the same pattern and need the same edit, so I should search the project for any remaining `app.compose.I_2` references. Testing is mostly a compile check. Because the branch is unreachable, a runtime test can only confirm that the weighted rows still lay out as before.